On the normal scene screen, a failed save request permanently blocks the user: the top-right submit button stops working after any failure, so they cannot retry without leaving the screen. Separately, when loading an existing scene fails, the screen stays open but empty, with no message. A failed submission should let the user try again. A failed load should tell the user what went wrong and close the screen instead of leaving it blank.

Right now the base_top_right click only calls submitScene() when submitting is false, and the comment there says the flag stays true once a request is sent. Two request callbacks in the submit path each have an onFailure that builds a message, falling back to R.string.net_error when errorMsg is empty, but neither resets submitting. So one network error leaves the flag set for the rest of the screen's life, and the button does nothing after that. The fix is to set submitting back to false at the top of both onFailure handlers. I'll leave the success paths alone, because keeping the flag true after a success is still what should block a double submit. I'll also update the comment so it says the flag holds while a request is pending or has succeeded. Another option would be to reset the flag in a shared completion hook, but that would also clear it on success and allow a duplicate save.

In loadScene(), the onFailure for the expressionId fetch is empty, so the screen sits unfilled with no feedback. I'll have it use the same net_error fallback, show a short Toast, and call finish(). I'll also update the Javadoc to say a failed load now shows the error and closes the screen. Tests should cover three things: a failed submit lets a second tap send a new request, a successful submit still blocks a repeat tap, and a load failure shows the message and finishes the activity.